On Android versions older than 8.0, starting KeepUnityForegroundService probably crashes while it builds its ongoing notification. The service should start and show its foreground notification on every supported Android version, not only 8.0 and newer, so Unity keeps running.

Right now the service creates the notification channel only when SDK_INT is at least O, which suggests the app supports older releases. But it then always calls the two-argument Notification.Builder(this, CHANNEL_ID) constructor, which only exists from API 26. On an older device that call probably fails at runtime before startForeground is reached. One option is to branch on the SDK level and use the deprecated single-argument builder below O. I'd rather switch to NotificationCompat.Builder from androidx, which accepts the channel id on all versions and ignores it where channels don't exist. That keeps one code path. The project already uses androidx.core through ContextCompat, so the dependency should be there.

The chained calls (setSmallIcon with the icon int, setContentTitle with the CharSequence from loadLabel, setOngoing) have the same signatures on the compat builder. Its build() still returns a plain android.app.Notification. I should check whether the Notification import is still used. A test should start the service on a pre-26 emulator and confirm it does not crash and the ongoing notification appears. It should also confirm the notification still shows on its channel on 26+.